The bottom sheet for adding IMEIs to stock calls its fragment, dialog-behaviour, support-helper and scan-result methods through one-letter names such as b, d, t, r, o, x, a, g and c. These do not line up with the BottomSheetDialogFragment, BottomSheetBehavior and IntentIntegrator APIs the class builds on, so the class cannot be trusted to build or to hook into the fragment lifecycle. The sheet should use the real framework and library methods and still behave as it does today: same theme, full-height opening, scanning, toasts, date picker and dismissal.

AddImeiBottomSheet extends BottomSheetDialogFragment, but it overrides methods called b and d with @Override. It reaches the host through t() and r(), reads arguments through o(), and closes itself with a(). It also calls mBehavior.a(4000) on the BottomSheetBehavior, result.a() on the scan IntentResult, c() on the IntentIntegrator, and g(...) and a(x(), ...) on the date picker fragment. None of these names is clear, and they do not match the fragment lifecycle or the library APIs. The overrides probably fail to compile against the real superclass. Even if they built, b would not be invoked as onCreate, so setStyle with BottomSheetDialogTheme and the window size lookup would never run. setupDialog already carries its proper name, which shows the rest of the class is out of step.

The fix is a straight mapping by meaning. From the way each result is used, b(Bundle) is onCreate and d(Bundle) is onActivityCreated. t() is getActivity(), since it feeds getWindowManager, IntentIntegrator, LinearLayoutManager and getSystemService. r() is getContext(), used for LayoutInflater. o() is getArguments(). The presenter's b() argument is getLifecycle(), and a() with no arguments is dismiss(). On the behavior, a(int) is setPeekHeight, and the comment about a large peek height confirms that. On the scan result, a() is getContents(). On the forSupportFragment integrator, c() is initiateScan(). For the date picker, g(args) is setArguments and a(x(), "datePicker") is show(getFragmentManager(), "datePicker").

The other sheets in this area get the same treatment at the same time: SellOutImeiBottomSheet, AddImeisFragment and ImeiSalesSheet. Their presenters take getLifecycle() and getActivity() in the same pattern, so I keep the signatures consistent with them. ContextCompat.c(...) in the done-button colour call is another unclear name. I only swap its r() argument here, and the method itself still needs a look. The loose a_ call in SellOutImeiBottomSheet is outside this file.

I could switch to requireActivity()/requireContext(), getParentFragmentManager(), or drop the empty onActivityCreated override. I am not doing that here. The goal is to restore the correct API without changing behaviour. requireActivity would turn a null host into an exception in paths like the onActivityResult toasts. That is a separate decision and deserves its own review. The onActivityCreated override only calls super, so keeping it under its real name is harmless. getFragmentManager still returns the manager the sheet itself lives in, so the date picker opens in the same place.

Edge cases: getActivity() can return null once the sheet is detached. The toasts in onActivityResult and the keyboard call in focusAndShowKeyboard run on callbacks, so this probably deserves a follow-up, but the mapping does not make it worse. The presenter is still built with the context captured in onAttach, as the comment says, and getLifecycle() now ties it to the fragment's own lifecycle. In onActivityResult, a null getContents() still gives "Result Not Found". JSON content is still only logged. Non-JSON content is still written into imeis at scanIndex when scanIndex is below imeis.size().

A test should check that the sheet builds and opens with BottomSheetDialogTheme at the 4000 peek height, and that the done button starts enabled and green. Cancel should dismiss the sheet. A successful save should call onStockSaved before dismissing. Removing the last IMEI should dismiss and call refreshStocks. For scanning, feed a non-JSON result and check it fills the row at scanIndex, goes to the scan text view when there is a single row, and shows a toast. A null result should show "Result Not Found". Finally, opening the date picker should attach a DatePickerFragment2 tagged "datePicker".